When the user is kicked out, their token is rejected or expired, they are forbidden, or they are logged out, any open room shuts down and tells listeners "LEAVE_BY_SELF". That is misleading. Apps need a distinct end reason for auth or login-state failures so they can react properly, for example by re-authenticating.

AuthEventListener.onAuthEvent maps KICK_OUT, INCORRECT_TOKEN, ACCOUNT_TOKEN_ERROR, FORBIDDEN and LOGGED_OUT to roomContext.shutdown(NERoomEndReason.LEAVE_BY_SELF). Other auth events are ignored. Because of that mapping, a forced session loss looks the same as a voluntary leave. Anything keyed on the end reason, such as UI messaging or automatic re-login, cannot tell the two apart. I will pass a dedicated reason, NERoomEndReason.LOGIN_STATE_ERROR, for all five events. I will keep the shutdown path itself and the set of events that trigger it as they are.

NERoomEndReason has to gain LOGIN_STATE_ERROR if it does not have it yet. Any place that maps end reasons to codes, strings or platform bridges probably needs the new value as well, and I still need to check exhaustive `when` branches over the enum. A test should fire each of the five auth events and assert the room ends with LOGIN_STATE_ERROR. It should also check that an unrelated event does not shut the room down.